The folder cards on the home list, both the air-condition folder and the common small folder, sometimes show the wrong folder's data. Device lookups finish in the background and update the card afterwards. If the list has scrolled and the view holder has been reused for another item by then, the old result is drawn over the new one. A stale result should never overwrite a card that now shows a different folder.

In convert, FolderAirConditionViewDelegateImpl starts a Flowable over the folder's room devices. The lookups run on Schedulers.io(), and each non-null bean calls initUi(holder, homeItemBean, ...) on the main thread. Nothing checks that the holder is still bound to the same homeItemBean when the result arrives. Holders in a recycling list get rebound, so a slow emission from an earlier bind can paint the previous folder's state onto the card. FolderCommonSmallDelegateImpl has the same pattern through initFolderUi, so it needs the same fix.

I want a small guard, not subscription management. I tag the R.id.layout_root view with homeItemBean at bind time. In the subscriber, I call initUi only if that tag is still the same bean instance, compared by reference. Each later bind replaces the tag, so emissions from earlier binds are dropped. Disposing the old subscription on rebind would also work, but it needs somewhere to keep the Disposable per holder. The tag check does not. The stream still does its lookups after a rebind, and only the UI update is skipped. A test should rebind a holder to a second item before the first stream emits, then check that the first item's data never reaches the view.